Several local variables and parameters across the app have names that say the wrong thing. In the settings screen, the start-on-boot delay dialog reads a value in seconds into a variable called millis. The cast-source list is stored in sourcesEntrieValues, which is misspelled. The cast service is held in a local called mService, styled like a member field. Similar problems exist elsewhere, for example a boot receiver variable named delaySeconds that actually holds milliseconds. These names mislead anyone reading unit-sensitive code. The goal is to rename them so each name matches its meaning, with no change in behaviour.

In the settings fragment, the start-on-boot delay dialog takes the user's text, parses it with toIntOrNull, and stores the result in a variable named millis. The number is actually in seconds. The very next step multiplies it by 1000L to get delayInMillis, checks that against a range from ten seconds to HOUR_IN_MILLIS, saves it as a Long, and passes the original parsed number to Analytics.setStartOnBootDelay. A reader who sees millis * 1000L will reasonably suspect a unit bug when there is none. The cure is to call the variable seconds. The boot receiver has the mirror-image problem: it reads the stored Long, which is in milliseconds, into delaySeconds, then passes it to CastJobService.scheduleJob and logs it. That one becomes delayMillis. Getting both ends right matters because these two places agree on the unit of the stored preference.

The other names are less dangerous but still wrong. sourcesEntrieValues is a typo for sourcesEntryValues. It is used when looking up the current entry, when saving the chosen index's value to the preference, and when reporting that value to Analytics. All three uses have to be renamed together.

In the port handler, the local copy of mCastService is named mService. The m prefix implies a field, yet this is a local snapshot used for a null check and for comparing isCasting and port. I'll rename it to service and keep it a local copy rather than reading the field directly. The snapshot is what lets Kotlin smart-cast it to non-null, and it means the later comparisons read the same service instance that passed the null check.

The same cleanup runs across other files. In WebServer, the constructor parameters mContext, mPort and mWebClientListener are plain parameters despite their prefixes, and in setupSsl the keystore password is named oldPass. The assets reader holds an InputStream in a variable named output. In WebRTCVideoStream, a Options object is named peerConnectionFactory, and a computed bitrate is named currPercentToBePercentage. In CastNotification, cameraStartAction actually builds the back-camera action, and a nested helper is called addOpenSettingsAction even though it only creates an Action. The MainActivity ad view also drops its m prefix.

None of this should change behaviour. There are a few things to verify. No string literal, preference key or log format depends on the old names beyond interpolation. Every reference inside each lambda is updated, especially the Analytics call in the delay dialog, which must still receive the seconds value and not delayInMillis. The nested helper in CastNotification must stay nested, and the two renamed functions there are private or local, so no callers outside the file need updating. For tests, the useful checks are behavioural. Entering 45 should store 45000. Out-of-range and non-numeric input should store nothing. The boot receiver should schedule using the stored millisecond value. Existing tests, if any, should pass unchanged.